The empty-result state on the doctor-circle "search all" screen binds its view with the wrong binding class for the empty-state layout. It should use the binding class that actually matches that layout, so the empty callback shows its icon and the "no matching results" message correctly.

Right now, when LoadSir shows the EmptyCallback, the Transport's order method calls DataBindingUtil.bind on the callback view and casts the result to EmptyStateBinding. It then sets a TextItemViewModel holding the search-empty icon and the "没有找到匹配的结果" text. The binding that DataBindingUtil returns depends on the layout the view came from. That layout probably maps to a different generated class, EmptyStateBinding2, so the cast to EmptyStateBinding is wrong for it. I switch the import and the cast to EmptyStateBinding2 and leave setEntity and the view model unchanged.

Another generated binding class, AddFriendActivityBinding, is moving from BindingUtils.getDefaultComponent to DataBindingUtil.getDefaultComponent in the same effort. I still need to confirm which layout the EmptyCallback inflates, and that EmptyStateBinding2 exposes setEntity taking a TextItemViewModel. A test should trigger the empty state on this screen and check that the bind returns the right class without a cast failure and that the icon and message render.